The home screen's top bar and personal menu need to show the app's own version, but nothing in the SDK's app utilities gives the installed app's version name today. Add a simple way to get it, returning an empty string rather than failing when no version is available.

MeetingAppUtil only exposes getChannel today, which reads from MeetingSDKApp. The personal menu now being built for the top bar probably wants a version row, so a version name is needed. I'll take it from the package manager, using the context that MeetingSDKApp already holds. The alternative is a build-config constant, but that would give the SDK module's own version, not the host app's. Asking the PackageManager for the current package name gives the version of whatever app the SDK is running in.

There are two edge cases. getPackageInfo can throw NameNotFoundException, and versionName can be null. I'll turn both into "" so callers can set text without checking first. The menu code still needs to call this, and that code is not written here. A test should check that under Robolectric the result is the manifest's versionName, and that the result is never null.